The app has two overlapping local-storage helpers: the old preference utility (`PrefsUtil`) and the old cache utility (`CacheUtil`). They are being retired in favour of a single local-data layer and a renamed cache helper, and the other screens are to move over as well. The settings screen still depends on the old helpers in several places: loading `app.conf` when the in-memory config is empty, sizing and clearing the cache and web databases, building the unbind request, and logging out on exit. It needs to use the same storage as the rest of the app, so login data, config and cache handling do not split across two sources.

Right now `SettingActivity` uses `PrefsUtil` and `CacheUtil` throughout. If `AppConfig.configMap` is null or empty, `onCreate` falls back to `PrefsUtil.loadConfig(this, "app.conf")`. It reads the cache size with `CacheUtil.getCacheSize`. The clear-cache dialog calls `CacheUtil.clearCache`, then `CacheUtil.clearDatabase` for "webview.db" and "webviewCache.db", and then recomputes the size. The unbind request puts `PrefsUtil.getString(..., "loginName")` into "loginId". When "unbindStatus" equals "1", it calls `PrefsUtil.onUnbind`. Finally, `exitApp` clears the user returned by `PrefsUtil.getCurrentUser`.

The need is a consolidation. Local persistence is moving into `unnamed.LocalData`, and cache handling into `CacheUtils`. The sharing, card detail and card screens are being switched over in the same sweep. Those screens will read login values through `getLoginString`, the session token through `getSessionToken`, and config through `readProperties`. If the settings screen keeps reading from the old helper, it could log out or unbind against a different store than the one login writes to. That is why I want every call site on one API, not just most of them.

I could leave `PrefsUtil` in place as a thin delegating shim and touch nothing here. That would hide the dual API instead of removing it, though, and the other activities are to be rewritten directly. So I am mapping each call one-for-one. `loadConfig` becomes `readProperties`. `getString` for "loginName" becomes `getLoginString`. `onUnbind` and `clearUser` keep their names. `getCurrentUser` becomes `getUser`. On the cache side, `clearDatabase` becomes `CacheUtils.deleteDatabase`. The control flow, the dialog, the database names and the unbind check all stay exactly as they are.

There are a few edge cases I still need to check:
- **Missing login name.** I need to confirm what `getLoginString` returns when "loginName" is absent. If it returns null where the old call gave an empty string, `JSONObject.put` would drop the "loginId" key rather than send an empty value.
- **Delete versus clear.** The new method is named delete, not clear. I should check that it behaves sensibly when "webview.db" or "webviewCache.db" does not exist yet, and that deleting rather than emptying is acceptable for the WebView's own databases.
- **Config type.** `readProperties` has to return something assignable to `envConfig`'s map type.
- **Logout target.** `getUser` must identify the same user that `getCurrentUser` did, or logout clears the wrong entry.

Beyond this screen, anything else still importing `unnamed.PrefsUtil` or `CacheUtil` has to move too, or the build keeps the old classes alive. That includes the `CommonUtils.createQrCode` callers, which are going to `QrCodeGenerator`. Once nothing references the old classes, they can go.

Tests should cover the following behaviours:
- With an empty `AppConfig.configMap`, settings still loads its environment values from "app.conf".
- The unbind payload carries the logged-in name as "loginId".
- A successful unbind clears the binding through `onUnbind`.
- After confirming clear-cache, the cache and both web databases are gone and the recomputed size reflects that.
- `exitApp` leaves no stored user behind.